The layout mapping class is harder to read than it needs to be. Its `getDataBinder` signature spells out fully qualified type names, and the tag lookup keeps a throwaway local just to switch on it. I want it tidied so it reads cleanly, with exactly the same behaviour.

Right now `getDataBinder` declares its parameters as `android.databinding.DataBindingComponent` and `android.view.View`. The tag-to-layout lookup stores `tag.hashCode()` in a final local `code`, switches on it, and uses `equals` in each case to guard against collisions, falling through to 0 on a mismatch. Neither form is wrong, just noisy. I'll write the parameter types by their simple names and switch directly on `tag.hashCode()`. That way the signature and the switch read the way the surrounding comments describe them. Keeping the local adds nothing, because it is used only once. The hash is computed exactly once either way, so the case constants and the `equals` checks keep their meaning.

What else has to change is whether `DataBindingComponent` and `View` resolve by simple name in this file. That probably means imports, and it still needs a check so nothing resolves to a different type. A test should confirm that the mapping is unchanged. Looking up "layout/fragment_all_data_0" should still give `R.layout.fragment_all_data`, an unknown tag should still give 0, and `getDataBinder` with a layout id that is not listed should still return null.